The conversation screen's image path has no test coverage. Text sending is tested, but nothing checks that a picture picked from the gallery reaches the assistant, is kept in the history, or arrives at a direct-message peer. The test base needs a way to answer the screen's request for a picture the way a real gallery would, and to decode a real image file rather than made-up bytes. Payment proofs and photo messages are central to the app, and a regression in them today would go unnoticed.

The shared test base is a Robolectric runner with one stub server for the whole run. It already has helpers for clicking views and pressing dialog buttons, but nothing for a flow where the activity starts another activity for a result. When the attach button is pressed, the conversation screen probably asks for a picture with an intent and expects a content URI back, which it then opens through the content resolver. With no gallery to answer, any test of that path stops at the click.

I plan to add a `pick(activity, bytes)` helper. It registers a small `ContentProvider` under an authority it controls, writes the bytes to a temp file, and builds a `content://` URI whose path is that file's path. It then takes the activity's next started-for-result intent and answers it with RESULT_OK and that URI. The provider only needs `openFile`, returning a read-only descriptor for the file, and `getType` reporting PNG. The other methods return null or zero, except `onCreate`, which returns true. I prefer this to a `file://` URI because a content URI matches what a real gallery hands back, and the app most likely opens it through `openInputStream`. Taking the real request from `nextStartedActivityForResult` also checks that the screen really asked for something.

The bytes should be a real picture so that any decoding or thumbnailing in the app behaves as it would on a device. The app's own drawable `circle_green.png` can serve, read from its path under `src/main/res`. That path is relative to the module directory, which I assume is the Gradle test working directory. For decoding to work, the base class needs `@GraphicsMode(NATIVE)`. Otherwise the legacy shadows fake the bitmaps and sizes mean nothing.

The new conversation test will use this in two places. In the assistant chat, a picked proof should get a reply that quotes its byte count, mark the member approved, and survive reopening as a visible image row. In a direct message, the picked image should show up in the peer's messages with media. One edge case: the provider gets registered on every call, so I should confirm Robolectric tolerates repeated setup of the same authority in a single test.